Saving the edited label rules in ReLabelThread leaves things in a bad state when a step fails. If a persist, merge, remove, the flush or the commit throws, the transaction stays open and the EntityManager is never closed. The exception should still reach the caller, but a failed save should roll back its transaction and always release the EntityManager, so repeated failures do not leak connections.

Today the method begins a transaction, loads the old rules via dao.ladeAlleRegeln, persists the rules without an id and merges the others while collecting the merged ids into neueIds, removes old rules whose id is not in that set, then flushes, commits and closes. The close sits at the end of the straight-line path, so any exception before it skips both rollback and close. The flush before commit is there on purpose so constraint errors surface inside the transaction, and that is exactly the case where it would now leak.

I wrap everything after transaction.begin() in a try. In a finally block I roll back if transaction.isActive() and then close em. That matches the try/finally I am putting into EventLabelDao and ApplicationDao.create. A catch-and-rethrow would add nothing, because the original exception should go to the caller unchanged. Checking isActive covers both a successful commit and a failed one. The persist/merge logic stays as it is, including the existing quirk that freshly persisted rules never enter neueIds. A test should make flush or commit throw and check that the exception propagates, that the transaction is rolled back, and that em is closed.